The card and list components name their layout views in component-specific ways. The option card, for example, uses IDs prefixed with "optionCard", and the carousel and list name their recycler views differently from each other. This makes styling, automation and shared code harder, because each component has to be addressed by its own IDs. The option card's views should follow the same naming scheme as the other components. Nothing the user sees should change: caption, icons, styling and selection toggling must behave exactly as they do now.

The option card binds three views. The caption is filled with setTextOrHide. The leading icon and the end icon each receive their icon model and are made visible only when the model supplies one; they are never hidden here. The card style then applies caption text style, padding for root, caption and both icons, and finally primaryTitle, so primaryTitle wins over captionStyle. On click, the listener calls onCardClickListener first and then flips isSelected on the leading icon, so the callback sees the previous selection state.

The layout IDs for these views are being renamed to the generic scheme: text for the caption, icon for the leading icon and secondaryIcon for the end icon. View binding derives field names directly from the IDs, so there is no way to keep the old field names as aliases. Every reference has to move to the new names, or the module stops compiling. That includes the reference reached through card.binding in the click handler, which is easy to miss because it sits outside the bind method. I am doing a pure rename and keeping the statement order as it is. That way the styling precedence, the visible-only icon handling and the callback-before-toggle ordering all stay as they are.

The same renaming is happening in MobileCardView3, CarouselComponent and ListComponent, and the layout XML probably changes alongside. UI tests, accessibility lookups or other screens that find these views by their old IDs still need a look. A test should inflate the option card and check four things through the new IDs: the caption hides when its text is empty, each icon becomes visible only when its model is present, primaryTitle overrides captionStyle, and a click invokes the callback while the icon still has its prior selection state before it toggles.